The null checks in this background chat job still go through `t9.h.e` and `t9.h.d`, helpers whose names say nothing about what they check. Neighbouring classes use a different wrapper, `Checks`, for the same job, so one codebase has several spellings of one idea. I want every such check to use the standard Kotlin runtime null-check helpers, with the same argument labels and the same failure behaviour as today. This makes the guards readable at a glance and keeps one convention across the app.

Today `ChatTask` guards values in two ways. `t9.h.e` checks an incoming argument, for example the comment text labelled "testo" at the start of the comment flow. `t9.h.d` checks the result of a call and passes a label naming that call, such as "put(...)", "optString(...)", "toString(...)", "putExtra(...)" and "ifBlank(...)". These checks run throughout the follow-and-verify flow, the contact-building step that reads `device_id` and `chiave_pubblica`, and the intent built for the Social screen. The logic is fine. The helper names are the problem: a reader has to open `t9.h` to learn that `e` is a parameter check and `d` is an expression-value check.

The labels already follow the Kotlin runtime's own convention, which is a parameter name for argument checks and the call text followed by "(...)" for expression checks. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` the obvious targets, since they say what they do. Other classes point the same way. `DeviceListCallback` and `ToolCatalog` use a local `Checks` class, and `Persona` uses `t9.h.e` and `t9.h.a`. All of these move to `Intrinsics`, so the project ends up with one vocabulary.

The code suggests another option: keep a local wrapper such as `Checks` and just rename `t9.h` to something clearer. I'm not doing that, because it adds one more project-specific class for readers to learn on top of the Kotlin runtime the app already relies on. Calling `Intrinsics` directly removes a layer, and anyone who knows Kotlin will recognise these calls. Before relying on it, I still need to confirm that `kotlin.jvm.internal.Intrinsics` is available to this module at build time and runtime.

Behaviour must not change, so I need to check that `t9.h.e` and `t9.h.d` really match `checkNotNullParameter` and `checkNotNullExpressionValue`. I expect they throw on null and do nothing otherwise, but I'll read them to be sure. The comment flow matters most here. Its argument check sits inside the `try`, so a null "testo" currently becomes a `Throwable` that `w8.a_2.h` turns into a failure result. That only stays true if the new call also throws, which it will. The labels stay character-for-character the same, so any error text quoting them is unchanged. Nothing else in the flows moves: the creator-name fallback to `seguace` when `aa.n_2.M` says the name is blank, the short id cut from a random UUID by `aa.n_2.d0`, and the follow-then-verify sequence all stay as they are.

Beyond this file, `Persona` swaps `t9.h.a` for `Intrinsics.areEqual` in `equals` and uses the parameter check in its constructor. `DeviceListCallback` also needs `throwUninitializedPropertyAccessException` for the "corpo" body layout, and its `Checks` import goes away. After that I'll search the project for any remaining `t9.h` or `Checks` callers. Once nothing references them, those helpers can probably be deleted, but only then.

Tests should pin down the unchanged behaviour. In the comment flow, a non-null text should post with "testo" added to a copy of the params while the shared params stay untouched. In the follow flow, a blank creator name should fall back to the follower label, and a fresh verify should happen after a successful follow. `Persona.equals` should still compare every field, including `suoWpUserId`. Where the code allows, a null argument to the `Persona` constructor should fail with an exception that names "nome".